The permanent-vacancy card screen has nothing that turns a detailed permanent vacancy from the domain layer into the card's view data. The list already shows a pay range, but the card cannot show the same vacancy's pay, publication day, field rows, description, distance and key skills. I want a way to build that card from the detailed vacancy. Its pay text must match the list exactly, including the "no pay" wording when neither bound is known, so a user does not see a salary on one screen that reads differently on the other.

Today `mapVacancyItem` in `MapToView` builds the list's pay text inline. It shows "from – to" when `from` is positive and `to` is above it. It shows `from` alone when only `from` is positive, or when `to` is not above it. It shows `to` alone when only `to` is positive. Otherwise it uses `R.string.fragment_vacancy_card_no_cost`. Nothing maps a `DetailedPermanentVacancyItem` to a `VacancyCardItem`, so the card screen has no view data. The task is to add that mapping without letting the two screens drift apart.

The card needs exactly the same pay wording as the list. Copying the `when` block would let the two copies diverge the next time someone changes the rule. So I'll pull the block into a private `monthCostText(from, to)` and call it from both `mapVacancyItem` and the new `mapVacancyCard`. The list's output stays the same because the branches are unchanged; they only move. It makes sense for this to be a private member rather than a top-level helper, because it needs `context` for the string resource.

For the card, I take `from` and `to` from `item.costMonth`. The numeric `cost` is `from` when that is positive, otherwise `to`. If both are zero, `cost` ends up as `to` (zero), and the text falls through to the no-pay string. For `date`, I parse `item.date` with `date()` and format it with `formatDate(DateState.Day, context, …)`. If parsing fails, I keep the raw string rather than showing nothing. Both `fields` and `descriptionFields` map each entry's `title` and `value` into `VacancyCardFieldItem(title, description)`. `distance` goes through `DistanceHelper.getFormatDistance`. The other values (`id`, `brandName`, `categoryName`, `address`, `descriptionString`, coordinates, `isResponded`, `keySkills`) pass straight through. I need to add imports for `DetailedPermanentVacancyItem`, `VacancyCardItem` and `VacancyCardFieldItem`. I still need to check that the card's constructor and the field types on the domain model line up with these names. I also need to look at whether the card's view model or data source should start calling `mapVacancyCard`. That wiring lives outside this class.

There are edge cases in the pay rule. When `to` equals `from`, or is below it, only `from` is shown, which avoids printing "X – X". When `from` is zero and `to` is positive, only `to` is shown. A negative `from` counts as unknown. A date string that cannot be parsed is kept verbatim. Empty field lists simply become empty lists.

Tests should pin down `monthCostText` through both public mappers. Cover both bounds with `to > from`, equal bounds, `to < from`, only `from`, only `to`, and neither, where the result is the no-pay resource. Also check that the list and the card give the same text for the same bounds. For the card, assert that `cost` picks `from` when it is positive and `to` otherwise. Assert that an unparseable date passes through unchanged. Assert that each field's `value` lands in `description`.